The update prompt on the main screen compares version strings as plain text. Once a release reaches a two-digit component, a newer server version like "1.10" ranks below an installed "1.9", so users are never told about the update. The check should compare versions component by component as numbers. A version the user already dismissed should still not be offered again.

The version check calls checkeVersion, and when the state is 1 it decides whether to show the ConfirmView. That decision uses compareToIgnoreCase between the server's getVesion() and VersionUtils.getCurrentVersion. Lexical order puts "2.0" above "1.9", but it also puts "1.9" above "1.10". So multi-digit components break the check, and users on an older build are never prompted. The comment even describes the character-by-character behaviour as if it were intended. The "version-new" dismissal check is a separate equality test, and I leave it as it is.

I add a small private static helper in MainActivity. It splits both strings on dots, parses each part as an integer, and treats missing trailing parts as zero, so "1.0" equals "1.0.0". The first nonzero Integer.compare decides. I am not pulling in a library, because this is the only call site and the format is probably plain numeric. A non-numeric part such as "1.2-beta" would throw NumberFormatException inside the subscribe callback. That likely ends up in the error handler rather than crashing, but it is worth checking. I also rewrite the comment. Tests should cover "1.10" versus "1.9", unequal lengths, and a dismissed version staying suppressed.